The wallpaper confirmation dialog on the baby photo screen cancels through a generic dialogs-package listener, chosen by a numeric code, and not through the screen's own listeners in app.ui. Cancel should be handled in the same package as the photo screen's other dialog handlers, and it should keep just closing the dialog.

In Baby_Photo, the dialog that asks whether to set the image as the screen wallpaper wires its "الغاء" (cancel) button to new DialogClickListener(1, dialog). That is a shared listener from the dialogs package that takes a numeric selector. The "موافق" (OK) button already uses BabyWallpaperListener from app.ui, and BabyPhotoCallback comes from app.ui as well. The cancel path is the only one that depends on the generic class and on a magic number whose meaning I would have to look up. I want a small, single-purpose BabyDismissListener in app.ui that takes the dialog and dismisses it. Then the dialogs.DialogClickListener import can go.

I will create the new class in app.ui next to the other listeners. I should check what code 1 does in DialogClickListener. If it does more than dismiss, for example finishing the activity, the new listener has to match that behaviour. I also need to see whether other screens still use DialogClickListener before touching it. A test should show that tapping cancel closes the dialog and that no wallpaper is set.